Speaking a word crashes when vibration is on but the device has no vibrator, because the listener tries to vibrate with nothing there. Each pronunciation also leaves an unused media player holding resources. A missing vibrator should only skip the buzz, and no players should linger.

In speakWord the listener checks only words.vibrationOn before calling vibrator.vibrate. If it is built with a null vibrator, that call throws, and the word is never spoken. The long-click navigation listener has the same unguarded call when it jumps to the first word. I'll add a null check beside the vibrationOn test in both places so only the vibration is skipped and the rest goes on: speaking the clip, or moving position back to 1. I prefer this to requiring a non-null vibrator at construction, because a device with no vibrator should still work. Other callers of the vibrator probably need the same look.

Separately, speakWord creates a bare MediaPlayer that is never used or released. Though the code never uses that extra player, I won't remove it. I'll release it straight away so it stops holding resources. The clip player from MediaPlayer.create is a separate matter, and I need to confirm it is released after playback. The tests should pin three things: with a null vibrator, speaking still plays the expected clip, and the long click still resets position to 1. They should also check that once the clips have played, every player created has reached the END state.